The sword-trail node's angle helper and mesh code need a tidy-up that changes no behaviour. The angle helper should spell out pi as explicit numeric literals, so the exact value each branch returns can be read off the source. Several parameter and local names in the buffer conversion, mesh rebuild, buffer allocation and draw code should get shorter replacements. The trail must render exactly as before, pixel for pixel. Any drift in the returned angles, the buffer contents or the vertex counts would show up as a visibly different trail.

The angle helper turns a direction vector into an angle. It returns plus or minus pi/2 when x is zero. It returns minus pi when the vector points straight along the negative x axis. Otherwise it returns atan(y/x), adding pi when x is negative. Each branch currently goes through Math.PI and then casts to float. I want the literal values written out instead. For the two double expressions I can use 3.141592653589793, which is the same double as Math.PI, so the arithmetic and the final cast give identical results. The straight-left case casts a bare negated constant, so I can write it directly as -3.1415927f. That is the float nearest to pi, which is what the cast produces today. Adding a named constant would only move Math.PI somewhere else, and the point is to make each branch's value readable where it is returned.

The other edits are renames that must not touch logic. In toFloatBuffer the parameter becomes a and the loop variable becomes f. The direct buffer still holds a.length * 2 * 4 bytes in native order. The float array is still filled x then y for each point, then copied across and rewound to position zero. In rebuildMesh the first position becomes a and the per-step width decrement becomes dis. The loop still calls computeOffsetPoints with length - i * dis. It still runs over points.size - 2 iterations and writes the same vertex and texture-coordinate slots. In the draw path the texture-coordinate buffer gets the local name textureCords. It must be used in both its declaration and the glTexCoordPointer call, or the code will not compile.

In allocateBuffers, length is assigned 10.0f through a local n instead of directly. The count expression still reads the length field, so maxPoints * 2 * length keeps its value. This only holds if the assignment stays ahead of the count computation, and the new local has to live inside the method so it shadows nothing. The comment figures stay valid: 30 points give 600 slots, and for length 10 with 5 points the half-widths run 10, 8, 6.

Edge cases mostly come down to float equality. The pi/2 branches divide a double literal before the cast, exactly as now, so both signs keep the same float. The zero-vector case still returns 0 because the outer guard is untouched. The atan branch keeps adding a double before narrowing, so a negative x still lands on the same float. I need to make sure I do not accidentally change the double addition into a float one while editing it.

No other code depends on these local names. The public signature of toFloatBuffer only changes its parameter name, which callers never see. Its two call sites in draw still pass positions and texCoords. Comments that describe the mesh sizes refer to fields and counts rather than to the renamed locals, so they can stay as they are.

A test should pin the observable outputs rather than the source text. The angle helper should return exactly pi/2 as a float for (0, 1), minus that for (0, -1), -3.1415927f for (-1, 0), 0 for (0, 0), and atan-plus-pi for a point like (-1, 1). toFloatBuffer should produce interleaved x, y values at position zero with capacity twice the point count. After allocateBuffers(30), length should be 10 and the arrays should hold 600 entries.